ActivityLauncherBinding inflates its layout and looks up its views through hard-coded integer resource IDs. These numbers only match one particular build of the resources. Any change to the resource set can reassign IDs, and then the binding silently points at the wrong layout or views, or fails to bind. The binding should refer to the launcher layout and each of its views through the app's generated resource references, so it stays correct across rebuilds. It should also be readable, because a reader can then see which view each lookup targets. The same cleanup is going on across the other activity bindings.

Right now ActivityLauncherBinding.inflate calls inflater.inflate with the raw number 2131492925. bind assigns id to a series of literals in turn, starting at 2131296678 and ending at 2131299551, and each one feeds a findViewById that breaks out of the missingId block on null. Nothing ties these integers to the resource table. They are correct only while aapt keeps handing out the same values, and any added or removed resource can shift them. A wrong ID could make the binding inflate a different layout. It could also make findViewById return null, or return a view whose type does not match the cast, which would throw a ClassCastException.

The fix is to import com.qk.freshsound.R and use R.layout.activity_launcher plus the matching R.id fields. Those are fl_ad_container, iv_cover, iv_first, text_view_094c, linear_layout_09ed, relative_layout_0ca8 and relative_layout2. Some of these names carry hex-like suffixes whose meaning is unclear, but they must match whatever the R class actually declares, so I keep them as they are. The R.id values are int constants, so the lookup order, the casts, the break missingId control flow and the detached inflate-then-addView handling of attachToRoot all stay the same.

Several IDs are shared with other bindings. iv_cover appears in ActivityCreateRadioAlbumBinding. text_view_094c appears in ActivityMsgPushBinding, which already notes it. linear_layout_09ed appears in ActivityDhfanLevelBuyBinding. Those bindings should use the same R names so the shared IDs stay consistent. I still need to check that every referenced name exists in the layout XML with the expected widget type. A useful test inflates activity_launcher and checks that bind succeeds and each field is the right type. It should also check that a layout missing one of these views makes the exception name that view's resource.